The dispatcher base class in `h.a` keeps its own copies of coroutine library machinery. It runs a hand-written ring buffer for queued tasks and a shutdown routine that casts itself to the concrete event loop and edits that loop's private fields. Any subclass that is not that loop would fail on shutdown, and the copies drift from the library they imitate. I want this class, and its neighbours in the package, to build on the real kotlinx.coroutines types. Queueing, running and shutdown should behave as before, and each loop implementation should own its own shutdown.

Today `c0` extends a local `q_2` and carries two pieces of logic that do not belong to it. `i0` writes into a `h.a.a.b` ring buffer by touching its fields `a`, `b` and `c` directly. It masks the tail with the array length minus one, and when the tail catches the head it doubles the array by copying from the head onward. `m0` reads and clears the head slot the same way and runs the task it finds. The other piece sits in the decrement method: when the count reaches zero or below with no queued work, it casts `this` to `d0`. It then clears `z0.a`, sets `_isCompleted`, loops a CAS on `_queue` to close or replace it, spins on `B0()`, and hands every delayed task to `p0` with one timestamp.

That cast is the core problem. It is unconditional, so any `c0` that is not a `d0` throws on shutdown. It also couples the base class to field names and a queue protocol that only the loop should know. The ring buffer is a second hand-kept copy of something kotlinx.coroutines already ships as `ArrayQueue`, and the same pattern repeats across the package. `b` extends a local loop, `d` a local completed-exceptionally type, `b0` a local incomplete-state interface, and the lazy in `q` uses a local sentinel.

So I rebase on the library. `q_2` becomes an import alias for `CoroutineDispatcher` and `y` for `DispatchedTask`, and the queue becomes `ArrayQueue`. `i0` reduces to creating the queue on first use and calling `addLast`. `m0` reduces to `removeFirstOrNull` and then running the task, still returning false when the queue is absent or empty. `DispatchedTask` and `ArrayQueue` are internal to the library, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. `c0` itself has to become internal, because its public field `h_4` now exposes an internal type.

For shutdown I could keep the cast and rewrite it against the library loop's members. That would just move the coupling to someone else's private state. Instead the base class gets a protected open hook that does nothing by default. The decrement method calls it under the same condition as before, and the loop class that actually owns a queue and delayed tasks overrides it. I still need to confirm which subclasses of `c0` remain in the project and whether any of them relied on the inline shutdown. `b` now extends the library's `EventLoopImplBase`, which probably does its own closing in its own shutdown.

The edge cases to check are these. The queue must still be created lazily, so a null `h_4` continues to mean nothing was ever queued. FIFO order must survive the wrap-around and growth points that the old mask-and-copy code handled by hand. The old code's comment used a length of 8 as its example; I should not assume `ArrayQueue` starts at the same size, only that it grows. Shutdown must run only when the count is zero or below and the guard is true, exactly as the surrounding unchanged lines decide. The sibling files follow the same move: `b` overrides the `thread` property instead of `o0`, `b0` exposes `isActive` and `list` as properties, and the lazy gains `isInitialized` and checks against `UNINITIALIZED_VALUE`.

Tests should enqueue more tasks than the initial capacity through `i0`, interleaved with `m0` calls, and assert that they run in insertion order. `m0` should return false both before anything is queued and after the queue drains. A `c0` subclass that does not override the hook should survive the count dropping to zero without throwing. A subclass that does override it should see the hook called once, at that point only.